Java code, such as activities, data-binding layouts or Java helpers, has to reach the command holders on AddPlantViewModel and several other view models through generated getters like getSaveCommand(). We want these commands exposed as plain public fields so Java callers can read them directly, the same way across all the view models.

AddPlantViewModel declares five Kotlin vals: saveCommand, clearCommand, addPicCommand, deletePicCommand and pickDateCommand. Each is a CommandHolder<Any> that wraps a callback holding the view model. As ordinary Kotlin properties they compile to private fields with public getters, so Java sees getSaveCommand() and not saveCommand. Marking each one @JvmField exposes the backing field as a public final field. Every property is a plain val with an initializer and no custom getter, and none is open, override, const or lateinit, so the annotation applies cleanly. I choose @JvmField over adding Java wrapper accessors because it keeps the Kotlin side unchanged.

The same annotation goes onto the command properties in EditPhotoViewModel, ModulePuzzleViewModel, HomeViewModel and DiyViewModel, and onto DiyViewModel's resultLiveData. Any Java caller that still calls the getters will break and needs a look. A test or compile check should confirm from Java that these fields read directly and return non-null holders.